The navigation drawer toggles pile up. Each time the drawer is set up again, a new toggle is attached and the earlier ones stay registered, so stale toggles keep reacting to drawer events. After repeated setup, exactly one current toggle should respond to opening and closing.

Two places in MainActivity build a new ActionBarDrawerToggle and call drawerLayout.addDrawerListener on it. The first is in the drawer setup code near the top, which also wires navigationView. The second is later, next to updateVersionDate and checkForUpdate. Neither one detaches the old toggle first. So every call adds one more listener, and the drawerToggle field only remembers the newest. The older toggles, some built with the toolbar and some without, still get drawer callbacks and may fight over the hamburger and arrow state.

My fix is to call drawerLayout.removeDrawerListener(drawerToggle) right before each reassignment. I'd rather do this than guard against rebuilding, because the second site deliberately swaps in a toggle with no toolbar. On the first call drawerToggle is probably null, so I still need to check that removeDrawerListener accepts null without trouble. A test should run setup twice and check that the drawer's listener list holds a single toggle.